The pull-to-refresh wrapper only works when its child is a ListView or GridView. The youpin goods grid is a RecyclerView, and wrapping it makes the screen fail as soon as the layout inflates, so that grid cannot page on pull-up. The wrapper should accept a RecyclerView as well, and the existing list screens must keep working.

Right now PullToRefreshView keeps its child in an AbsListView field and casts getChildAt(0) to AbsListView in onFinishInflate. A RecyclerView is not an AbsListView, so a layout that wraps one fails the cast during inflation. To fix that, I'm storing the child as a plain View and dropping the cast and the AbsListView import. I'm also updating the class comment to say the child can be a ListView, GridView or RecyclerView. Any code in this class that decides whether the child is at its top or bottom and relies on AbsListView calls needs a look. It probably has to move to something every View has, such as canScrollVertically. I prefer that to adding separate branches for AbsListView and RecyclerView.

An empty child, or one too short to scroll, should still count as being at both ends. The tests should host the ListView-based youpin list and the RecyclerView-based youpin grid. Each one is scrolled to its end, then a pull-up gesture is sent to the wrapper, and the test checks that a second page loads: 20 rows for the list, 16 items for the grid.